Every data block's payload class is called simply `Data`. In code that mixes several blocks, these are hard to tell apart in signatures, imports and stack traces. Each block's payload type should carry a name that says which block it belongs to.

LocationSection extends SectionBlock.DataBlock with a nested `Data` holding virtual, locationName and location, and doCreateSections wraps it in a single VirtualLocationItem. The class itself works. The trouble is that every block nests a class with the same name, `Data`. Once a caller touches two blocks, it has to qualify each reference, and error messages stop saying which payload they mean. Across the blocks this also goes with settling on one base, SectionBlock.DataBlock, and the doCreateSections hook, in place of the mixed BlockBase variants. For this file I only rename `Data` to `LocationData` in the class, the generic argument and the override. The fields and the single-item result stay as they are.

Anything that builds `LocationSection.Data`, such as VirtualLocationItem or the screens that fill it, probably needs updating too. I'll search the project for those references. Because the behavior doesn't change, a test would only need to confirm that doCreateSections still returns exactly one VirtualLocationItem carrying the given LocationData.